Voice search commands are never recognized correctly. The recognizer treats the Recorder's output as a WAV file, but the Recorder writes AMR audio in a 3GP container. The recognizer should read that recording as it really is and build a proper multi-row spectrogram from it for the model.

Right now the CommandsRecognition constructor hands the Recorder's output path to ReadWAV2Array. It takes the raw samples and wraps them as a single-row spectrogram. An IOException makes it return with spectrogram left null. That file is AMR in a 3GP container, not WAV. Reading it as WAV bytes gives nonsense, and a single row can't be a real spectrogram for the model anyway. SpectrogramGenerator already turns an audio path into a float[][], so I'll call generateSpectrogram(audioPath) directly. Patching the WAV reader to handle 3GP would mean writing a container parser. I'll keep the early return, now triggered by a null result instead of an IOException, and the dimension check after it stays as it is.

The tests need the recording to be decodable. Under Robolectric that means registering an AMR-NB track with ShadowMediaExtractor and a pass-through decoder with ShadowMediaCodec. I'll put that in a helper that the existing voice-search test reuses. A new test should read the private spectrogram field and pin two things. It has 512 bins, and for constant PCM input bin 0 of the first column equals the sum of the frame (1024 × 100).